Our generated binding classes call into `w2.DataBindingUtil` through an opaque `g()` method before inflating. Readers can't tell what that call does. These classes should use the standard `androidx.databinding.DataBindingUtil` and its clearly named default-component accessor, so the inflate paths are readable and consistent.

Right now the one-argument `inflate(LayoutInflater)` on `AbstractViewPagerBinding` imports `DataBindingUtil` from the `w2` package. It calls `DataBindingUtil.g()` and discards the result, then delegates to `inflate(layoutInflater, null)`. The call is there for its side of fetching the default binding component, but the name `g` says nothing. The same pattern appears across many binding classes as `w2.f_2.g()`. I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()`. The two-argument delegation with a null component stays exactly as it is.

This file keeps extending `databinding.ViewDataBinding`, and I'm not moving that base class here. Only the utility reference changes. Sibling bindings get the same treatment, and their doc comments that mention `w2.f_2.g()` need updating. Other files may still reference `w2.DataBindingUtil` and need a look before anything in `w2` is removed. A test should check that the one-argument `inflate` still returns a binding for the `LayoutIds` layout, same as calling the two-argument form with null.